The asynchronous database callbacks in the mode editing screens are written as inline lambdas, while the callback handler classes in the same package (EditModeDbHandler, EditModeListHandler, EditModeModelHandler, ModesListHandler, ModesSyncListHandler) call into the fragments through oddly named accessor methods. This makes it hard to see which code runs after a save or a query. The "refresh and go back" logic is also copied in two places in the edit screen. Each callback should live in one clearly named fragment method that its handler class calls directly. What the user sees must not change.

Today, in EditModeFragment, updateExistingMode saves customMode with an inline listener. The listener refreshes dataModel when it is not null and then calls getActivity().onBackPressed(). The name check does a query on Mode filtered by ModeAdapter.NAME. It passes a lambda that saves the mode with a second, identical listener when the result list is empty, and shows the custom_name_exists toast otherwise. ModesFragment passes a method reference to its private onModesLoaded and a capturing lambda to its private onModeColorsLoaded. The handler classes exist but call odd accessor methods such as access$2200, and it is unclear what those resolve to. Having both forms makes the flow hard to follow.

I want the fragments to hand these handler classes to DBFlow, probably through their create(this) factories, which still needs a check. Each handler then calls a named, package-private fragment method. For the edit screen, I pull the save-completion body into one method, onModeSaved(Model), and the name-check body into onNamesChecked(QueryTransaction, List). Both EditModeDbHandler and EditModeModelHandler then point at the same onModeSaved, which removes the duplication. In ModesFragment, onModesLoaded and onModeColorsLoaded lose private so the handlers in the package can reach them. ModesSyncListHandler carries the mode, the pending counter and the loaded list that the lambda used to capture. I keep the lambdas' logic unchanged rather than rewriting it. onNamesChecked takes a raw List because the handler interface hands over a raw List. It only calls isEmpty, so that is enough.

A test should pin down three things. Saving an existing mode refreshes dataModel and navigates back. A new mode with a unique name is saved and navigates back the same way. A duplicate name shows the toast and saves nothing. In ModesFragment, loaded modes should still get their colours attached.